The test helper that lays a screen out forces its own phone-sized measure and layout on the activity's window, and that layout can be undone when the real view hierarchy lays itself out again. List-based screen tests should instead get a real, tall-screen layout so that list rows bind reliably.

Right now `Market.layout` idles, measures the decor view by hand at an exact width of 1080 and an AT_MOST height of 20000, lays it out at those bounds, and then idles again. This is a manual pass that sits outside the window's own layout cycle. Any later `requestLayout` will likely relayout the view at the window's actual size, which is probably a normal phone height, so rows that have scrolled off the bottom can end up unbound again. I'd rather let the framework do the sizing. Each Robolectric test class that relies on this gets `@Config(qualifiers = "w411dp-h4000dp")` so the window itself is very tall. The helper then only calls `requestLayout()` on the decor view between the two idles.

The affected classes are SearchActivityTest, PreviewActivityTest and SearchByCatActivityTest. If another class calls `layout` and lacks the qualifier, its lists may only bind the rows that fit on screen, so every caller still needs a check. The existing row assertions in those tests should pin this down: with enough items to go past a normal phone height, every row should still be found after `layout`.